Text helpers such as email filtering, normalization, JSON conversion, SSID decoding and device-type lookup are called through a class named PathUtils. That name suggests file-path handling, so the helpers are hard to find and easy to misuse. They should come from a network-oriented utility class. Behaviour at every call site, including email validation in BindEmailActivity, must stay the same.

In BindEmailActivity, isValidEmail runs the address through PathUtils.filter and then matches the result against a fixed pattern. Other screens use the same class for different jobs: convert on an HTTP response, normalize on board names and device types, toNonNullString on the app version, decodeSsid on scan results, and getDeviceType on group types. None of these deal with paths. I want them to come from NetworkUtil instead, and I am moving the call sites all at once rather than leaving a forwarding alias in PathUtils. With a single source for each helper, the old name cannot drift back into use.

In this file I only swap the import and the single call to NetworkUtil.filter, and I update the Javadoc so it names the new class. The regex stays exactly as it is. I still need to check that NetworkUtil.filter behaves exactly like the old filter, and that every remaining caller of PathUtils is updated. A test should confirm that "a.b-c@x-y.com" is still accepted and "a@b" is still rejected after filtering.